The Robolectric job tests leave the launched app running after each test finishes. Because nothing tears the app down, state from one test can carry into the next and make results order-dependent or flaky. Every test should close the app it launched when it ends, whether it passes or fails.

ControlJobsTest creates a Host, launches the app and drives it, but nothing ends the app when the test method returns. The other job test classes follow the same pattern and have the same gap. So activities, the stub charger and background work can probably outlive the test. A JUnit rule is a better fit than an @After method in each class, because the close logic can live in one place on Host. I plan to expose it as a static factory, Host.closeAfterTest(), and declare it as a public final TestRule field named closeApp in each class.

How the rule finds the running app without taking a Host instance still needs to be settled inside Host. While touching ControlJobsTest, I also want the voltage check to read the view text once into a local. Right now voltage(control) is called twice, once for the assertion message and once for the check, so those two calls could return different values. The test should still assert that the shown voltage ends with " V".